Trend curves only record while their visualisation is on screen. If the operator switches to another visu and the PLC value changes in the meantime, the curve has a gap when they come back. The same goes for alarm tables, which miss changes made off screen. A trend should keep sampling its variables whatever visu is shown, so the history stays complete, and a test should prove it.

Today a VisualTrend appears to take its samples only as part of the visu that is shown. Once another visualisation is loaded, nothing drives its buffer, so values written meanwhile never reach the TrendBuffer. I plan a sample() hook on VisualElem that does nothing by default, a VisualTrend override, and a VisualList.sample() that walks its elements. The loaded visu lists that are not shown then still need to be driven by whatever runs the update cycle, and that caller still needs a look. I prefer this to forcing paints of hidden visus, because painting should stay tied to what is displayed. Alarms get the same treatment: getAlarmGroupLists returns every configured group rather than only those in the shown visu's alarm tables.

In the trend test, I switch to "main", write 40 and then 60 to trend_value with pauses in between, and switch back to "trends". Then I check that the first curve's buffer holds both values. The helper locks on the VisualTrend while it walks the buffer, because sampling may run on another thread and moves the read pointer. Exact comparison of doubles is fine here because the written values are whole numbers. The sleeps have to be longer than the sample interval, so that each value is caught at least once.